Several booking screens misbehave for learners. Pulling the subject-2 video list to refresh keeps the old rows on screen and tappable until the new answer comes. On the subject-2 slot screen, a slot tapped before its booking state has loaded does not reliably become the choice. On the subject-3 slot screen, the duration picker can offer 2H when the chosen slot has only one hour left, including when it is opened before the slots load. In the calendar, a selected day loses its white text and days of other months lose their grey. All of these should behave correctly and stay that way.

The calendar bug is the one I can see directly. In `CustomDayView`, the branch for days that are not past sets the date text to `R.color.default_textColor` for every state. That runs after the text has been coloured white for `State.SELECT` or grey for `State.NEXT_MONTH`/previous month, so both colours get overwritten. I don't want to reorder the whole colour logic. The smallest correct fix is to apply the default colour in that branch only when the state is `State.CURRENT_MONTH`, and leave the background and `allclick` handling as it is. The test draws a fresh `CustomDayView` on a bitmap canvas twice. A day two days ahead as SELECT must read `Color.WHITE`. The first of next month as NEXT_MONTH must read `#d5d5d5`. A day two days ahead is still upcoming, so it goes through the branch that used to repaint it.

The other problems are about timing. To pin them down the tests need to stop requests partway. The shared test base gets a helper that points `RxJavaHooks`' IO scheduler at a `TestScheduler`. Each `triggerActions()` then sends whatever is waiting, and an `@After` resets the hooks so no test leaks a held scheduler into the next. For pull-to-refresh, a second helper calls `onRefresh()`, runs about 50 ms of frames, and counts the children the `RecyclerView` still shows. Then it lets the request through. Since `fragment22` is a fragment inside `MainActivity`, I reach it through the support fragment manager and filter for that type. I expect 0 rows while reloading, then the usual 5 rows on subject 2 once the answer lands. The same helper serves the order pages and the schedule in the other test files.

For the subject-2 slot screen (`olinercartime`), the risky window is after the slots and coach have arrived but before the per-slot states answer. I release the first batch of requests and wait until `getListevent()` is non-null, meaning the states have been asked for. Then I tap tile 213 and then tile 201. The test pins that `getStp_id()` ends at 201, so the last tap wins even without states. It also pins that once the states arrive, tile 201 is tagged "false". That guards against the late answer wiping or corrupting the tiles. I still need to check how the screen handles taps before the states exist. It probably indexes into a list that is still empty.

For subject 3 (`olinercartime2`), one learner books slot 306 (22:00–24:00) for one hour on a chosen day. Then a second learner opens the screen for that day with requests held. Opening the duration dialog before any slots arrive must hide `time_dur2`, so only 1H is offered. After the slots arrive I wait for `flag3` to get a tag, tap it, and open the dialog again. 2H must still be hidden because only one of its two hours is left. The picker has to work from the hours actually remaining in the chosen slot, not from the slot's nominal length. That needs a look in the activity.

Separately, `waitcarOrder`'s page listener only moves the tab indicator for neighbouring pages. Tapping a tab several pages away leaves it misplaced. An `else` that puts the margin at a quarter of the screen width times position plus offset covers that case. The order-page refresh test exercises it by clicking each tab in turn.

Edge cases are the ones that matter here. Taps and dialogs must work before data arrives, and late answers must not undo a choice. A day that is both upcoming and selected or upcoming and in another month must keep its colour. The held scheduler always has to be reset, including mid-test before letting requests go.